Balance numbers for each game mode are written as bare literals inside the game definition classes. This applies to starting moves, moves per stage, per-level bonuses and special-tile odds, and Moves2GameDefinition is one such class. Tuning difficulty means hunting through many files, and it is easy to miss one or get a value wrong. I want every mode's tunable values to sit in one place under meaningful names, with gameplay unchanged.

Right now Moves2GameDefinition returns 15 and 10 from getInitialReferenceValues. Its getBonusForLevel returns (level - 1) * 0. getSpecialTileProbability gives .15f for UNIQUE_TILE, .01f for VERY_UNIQUE_TILE and 0 otherwise. The sibling classes do the same: Moves, MovesHard, Moves2Hard, Arcade1–3 and Snack all hard-code their own numbers. Nothing says what 15 or .15f means, and there is no single view of how the modes compare. I'll give each value a descriptive name in a shared Constants holder in the logic package, grouped into Params, Bonuses and Probabilities. Each definition will then read from that holder. I prefer this to pushing values up into a base class, because each mode has its own numbers and subclasses such as Moves2Hard override rather than inherit.

The zero bonus needs care. It has to stay zero, so the Javadoc should say the named bonus constant is 0 rather than describe the arithmetic. Types matter too. These values feed float arrays and float returns, so the constants must be floats, or ints that widen to float without changing value. Every existing value has to be copied exactly. A test should check that each definition returns the same arrays, bonuses for several levels, and tile probabilities as before.